Several of the kit's view-binding classes do not refer to view IDs the way the rest of the module does, so they either fail to build or risk binding against the wrong IDs. The single-chat conversation info fragment's binding is one of them. It should look up its member list, stick-top and silent switches, file-record item, clear-message item and search-message item through the module's normal runtime resource IDs. Those views must be found reliably and their click handlers must fire, because otherwise opening the conversation info screen crashes or the buttons do nothing.

The binding constructor for SingleConversationInfoFragment gets every view through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It passes constants from R2.Id and imports cn.brimetec.chat.kit.R2. Two things bother me. The nested class is spelled Id with a capital I, while Android's resource classes use a lowercase id, so this probably does not resolve at all. And even if an R2 class with matching fields exists, those constants are only meant to feed annotation arguments in a library module. At runtime the library's R.id values are the ones that match the inflated layout, because the app build can reassign library IDs. A binding that uses anything other than R.id could call findViewById with a stale number and throw from findRequiredView on a view that is really there.

The fix is to import cn.brimetec.chat.kit.R and use R.id.memberRecyclerView, R.id.stickTopSwitchButton, R.id.silentSwitchButton, R.id.fileRecordOptionItem, R.id.clearMessageItem and R.id.searchMessageItem throughout the constructor. The ID names stay the same. The field names, expected types, the descriptive strings quoted in error messages, and the DebouncingOnClickListener wiring to fileRecord, clearMessage and searchGroupMessage all stay untouched. I considered keeping R2 and adding a correctly cased R2.id. That would keep the annotation-only constants in a runtime path and leave this class out of step with the bindings that already use R.id, such as the group and secret conversation info ones.

The same fix reaches further. MultiCallIncomingFragment_ViewBinding uses the same R2.Id pattern for its invitor image and text, participant list and accept button, so it gets the same treatment. GroupConversationInfoFragment_ViewBinding and SecretConversationInfoFragment_ViewBinding already use R.id, but they call Utils.f, Utils.e and Utils.c and are annotated with androidx.annotation.f1 and i_2. Those names are unclear and don't match the rest of the bindings. I'll replace them with findRequiredViewAsType, findRequiredView and castView, and with UiThread and CallSuper, so every binding reads the same way. Other bindings in the module probably carry one or both patterns, so I still need to search the module for R2 and for those short Utils calls.

A test should inflate the fragment's layout and construct the binding against it. It should assert that memberReclerView, both switch buttons and fileRecordOptionItem are non-null and have the right types. It should perform a click on each of the file-record, clear-message and search-message views and check that the matching fragment method runs. Finally it should call unbind and confirm that clicks no longer reach the fragment, because that step depends on the view reference being kept in its own field before the shared view local is reassigned.